When a rule record's reactors are parsed from JSON, the list of involved host nids never gains new entries. It only grows with nids it already contains, so it stays empty or duplicated. A reactor with no code can also crash the scene-missing check. Hosts should be collected once each, and parsing should not fail.

While parsing each reactor JSON object, the code sets the reactor's nid from "dnid". It then appends to hostList only when hostList.contains(nid) is already true. The condition is inverted, so a fresh nid is never added and an existing one is duplicated. The comment beside it states the same wrong intent. I am flipping the check so a nid is added only when it is absent, which keeps the list unique. I am also guarding against a null nid so no null entry gets in. I considered switching to a Set instead, but hostList's declared type and its other users probably expect a List, so I would need to look at those before changing the type.

Further down, the scene-type check calls reactorRecord.getCode().equals(...) whenever "val" is present. If the object had no "code", getCode() is probably null and this throws. I am adding a null check on the code before equals. A test should feed several reactors sharing and differing dnids and assert that hostList has each nid once. It should also cover a reactor with "val" but no "code" and check that parsing completes.